The RecyclerView holder class `VH` is spread across feature packages: it lives under `redpart.adapter`, and a separate copy sits under `common.share.adapter`. Adapters in life, job, hands, service, news and profile screens have to reach into these unrelated packages. Consolidate so every adapter uses one shared `VH`, with behavior unchanged.

At present the `convert` override of the `JQuickAdapter` in `LifeHouseAdapter` names its holder by the fully qualified `com.zalteno.ccoocity.ui.redpart.adapter.VH`. `LifeJobAdapter`, `LifeHandsAdapter` and `LifeServiceAdapter` do the same, and many other adapters import `VH` from `redpart.adapter` or `common.share.adapter`. The life screens therefore depend on the red-packet feature package for a generic view holder. I am settling on `com.zalteno.ccoocity.ui.life.newlife.item.VH`, next to `HorItemDecoration`, as the single home. Every reference then points there, including the `JQuickAdapter` base classes, which now import it.

Here I only swap the fully qualified name in the override. The signature must match the abstract `convert` in the `JQuickAdapter` being used. If any adapter still uses the old type, the override no longer matches and compilation fails. So I need to check every `JQuickAdapter` subclass and any remaining references to the old `VH` classes, probably by searching the project. `getView` must keep its existing contract, including the casts to `SimpleDraweeView`. A build plus a check that house thumbnails still bind correctly is the test that matters.